Several Robolectric activity tests each carry their own private click helper that performs a click and then idles the main looper. Some of these helpers also reset the last toast and some do not, so they drift apart in behaviour and the code is repeated from file to file. I want one shared way for tests to tap a view like a user does, used the same way everywhere, so toast assertions and ButterKnife's click debounce behave consistently.

Right now ForgetPasswordActivityTest has a private static click(View) that calls ShadowToast.reset(), then view.performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). ModifyPasswordActivityTest and RegisterActivityTest have the same three steps. The LoanNext, Sign and MyLoan tests have variants that skip the toast reset. The looper idle matters because ButterKnife's DebouncingOnClickListener accepts only one click per looper run, so without it the next click is ignored. I'm putting this into a single public static tap(View) on StandIn, next to the existing looper and click helpers, and keeping the toast reset so that a test asserting on getTextOfLatestToast sees only the toast from that tap.

For the variants that didn't reset toasts, switching to tap adds a reset. That should be harmless, because each toast assertion in those tests comes after the tap that produces it. MyLoanActivityTest already calls ShadowToast.reset() itself before clicking loanNext, which is now redundant but still fine. In ForgetPasswordActivityTest, the reset helper and both direct calls change to StandIn.tap, and the Looper, View and shadowOf imports are no longer used. ShadowToast stays imported because the file still imports it. The existing assertions act as the check: the countdown text, the toasts and finishing after the taps should all behave as they did before.